On the order selection screen, the line between list items is much thicker than the intended 2dp on most phones, and it gets worse as screen density rises. The divider should be exactly 2dp and should follow the same rules as the complaint and customer support lists, so the order list looks consistent with the rest of the app.

In OrderSelectActivity, the DividerDecoration's height is built as DisplayUtils.dpToPx(this, DisplayUtils.dpToPx(this, 2.0F)). That converts the value twice, so the pixel result is scaled by the density squared. It is only correct at density 1. At density 3, for example, 2dp becomes 6px and then 18px. The decoration is also configured through the fields OooO0o0 and OooO0o, whose names are unclear, so nobody reading it can tell that it means "draw last item" and "skip header/footer". The complaint and customer support screens are moving to DensityUtil.dip2px with setDrawLastItem(true) and setDrawHeaderFooter(false). I'll do the same here, converting 2.0F once, rather than keeping DisplayUtils and only dropping the inner call. That way one helper and one readable setup serve all three lists.

The EXTRA_ORDER_TYPE constant just aliases TAG and looks unused. Before I drop it, I still need to check that no caller builds an Intent with it. A test should check that the divider height equals dip2px(context, 2f) at a density above 1, that the last item gets a divider, and that headers and footers don't.